The text outline renderer is bound to the old ElementGroup model type, which is being replaced by EncodingSourceBase across the decoder, the codec and the renderer registry. It also imports FloatPoint from a package the rest of the code is leaving. It needs to render the new type and use the shared geometry FloatPoint, or the build and renderer lookup stop lining up.

Right now TextOutlineRenderer extends BaseRenderer<ElementGroup> and imports FloatPoint from app.lib.core.graphics.drawing. Elsewhere the model class used for record 65 is being renamed to EncodingSourceBase. FrameReader now decodes record 65 into EncodingSourceBase. PointArrayHandler fills in its options, root and delegate. RendererRegistry maps EncodingSourceBase.class to TextOutlineRenderer. If the renderer keeps the old generic type, it no longer matches the type it is registered and decoded against. Several other files are also moving FloatPoint to app.forms.core.internal.port.system.geometry, so I am switching this import to match. A wrapper or subclass that keeps ElementGroup alive would only delay the inconsistency.

The body reads state.getRoot() and probably other accessors. I still need to confirm that EncodingSourceBase provides the same getters. I also need to confirm that the new FloatPoint has the constructors and fields the glyph-box code uses. A test should decode a record 65 and look the renderer up through the registry. It should then check that the bounds still equal the union of the per-character glyph boxes under the y-flipped transform.